The screen for making an ad special no longer builds against the reworked API interface and data models that other screens are moving to, where calls return typed model lists through the single `Api.Factory` client. This screen needs to build and behave as before.

It must still:
- load the list of available features,
- pre-mark those the ad already has,
- post the chosen features back together with the ad's flag and id.

This matters because the screen is how users upgrade an ad. A build break here blocks the whole migration.

Today the screen calls `GetFeatures` with a callback typed as `Callback<List<FeaturesModel?>?>`. It walks `AddFeaturesSelected` and sets `selected = true` on any entry in `FeaturesModelArr` whose `featureId` matches. When posting, it builds a `Feature` per chosen id. It then fills `arr` with the flag, the ad id and that feature list through Kotlin property syntax, and sends it with `PostFeaturesToAd`.

The API and models are being changed together across the app. Other screens are switching from `Factory_2` with untyped `List<*>` callbacks to `Api.Factory` with concrete model lists. For this screen that probably means `GetFeatures` now declares non-null elements, `Call<List<FeaturesModel>?>`. `Callback`'s type parameter is invariant, so the anonymous callback's type has to match exactly in `onResponse` and `onFailure` alike. The models' accessors appear to differ as well. The selection flag is reached as `isSelected`. `Feature` and the post body's class seem to offer explicit setter methods rather than assignable properties, so I call `setFeatureId`, `setFlag`, `setAdId` and `setFeatures`.

I could cast the response, or keep the old nullable element type. But a mismatched callback type does not compile, and casting would only hide a mismatch with the declared contract. Matching the declared types is the honest fix.

The null handling stays as it is: the response is nullable and the body list is still optional. Elements are no longer nullable, which fits the existing `!!`-free element access. The loop logic, its break on the last index, the progress-bar handling and the JSON built alongside the model are untouched.

A test should pin down three things:
- Features whose ids appear in the ad's existing features come back marked selected, and others do not.
- The posted body carries the flag, the ad id and exactly the checked feature ids.
- The serialized field names of the post body are unchanged by the accessor switch. This still needs a look in the model classes.